Three screen test classes, the compass, speedometer and tracker tests, each carry their own nearly identical nested application that turns on GPS, grants location permission and switches off fused location before the controller starts. The three copies have already drifted: some use string keys, others constants, and unit choices are mixed in. The wanted outcome is one shared GPS-watch setup that these tests all use.

In this compass test the nested GpsApp extends WearApplication. In onCreate it sets FEATURE_LOCATION_GPS on the shadow package manager, grants fine and coarse location, and writes SENSOR_LOCATION_FUSED as false, all before calling super.onCreate(), so the controller starts with GPS as the provider. The speedometer and tracker tests repeat the same thing with literal keys, and they also set km/h, with the tracker test also setting distance, altitude and the GPS altimeter. The common part belongs in ScreenTestSupport as a public static GpsWatch, and every test should point its @Config application at it. Then the Manifest and PackageManager imports in this file go unused.

I don't want to make one application that takes a union of every test's unit preferences. The compass needs none of them, and the units are read as the screens draw. So the speedometer and tracker tests can set them in a @Before method against the running app. The altimeter flag has to be handled the same way, and that still needs checking, because it may be read only when the controller starts. The compass test's assertions should keep passing without change. That shows the shared watch really does deliver fixes through the GPS provider.